Opening a database connection and setting its workarea leaks resources. Every workarea switch leaves a callable statement open. If setting the workarea on a freshly opened connection fails, that connection is abandoned without being closed. Both leaks should go away so long-running use doesn't exhaust database cursors or connections.

Right now setConnectionWorkarea prepares a CallableStatement for jr_context.set_workarea, binds the workarea and executes it. It never closes the statement, and the comment even says so. Each call therefore strands a statement until the connection dies. I'll wrap the bind and execute in try/finally and close cstat in the finally, so the statement is closed whether the call succeeds or throws. Statement closing stays inside this method rather than being pushed onto callers, so any other callers of it probably benefit too.

In the connection-creation path, a new connection is only put into sConnections after its workarea is set. If that call throws, the connection is never cached or returned, so nobody can ever close it. I'll catch the SQLException there and close retval. A failure to close is only reported through Assert.println, so it doesn't mask the original exception, which I then rethrow. A test should pin down that a failing set_workarea leaves the connection closed and uncached, and that the statement is closed both on success and on failure.